The view model factories for the unlink-device screen and the other fragments depend on a `Factory` and a `ViewModelFactoryProvider` type. These types come from packages whose names are unclear and differ from file to file, such as `factory`, `id`, `factories`, `of`, `provider` and `providers`. Because of this, the factories do not match what the dependency-injection component expects, and wiring them in is fragile or impossible.

`UnlinkDeviceViewModel_Factory` and its siblings should implement the injection library's standard factory contract. They should also accept its standard provider type, so the component can hand its providers in directly.

Today `UnlinkDeviceViewModel_Factory` implements a `Factory` imported from a package called `factory`. It keeps three fields typed as `ViewModelFactoryProvider`, one each for `AppStateObserver`, `TvSettings` and `TvServiceRepository`. The constructor and the static `create` take those same types. The sibling factories follow the same pattern, but some of their imports point to different, unclear packages. So the "same" abstraction is not one type across the module, and none of them is the interface the Dagger component actually works with. That mismatch is the real problem. The construction logic itself is fine: each factory stores its providers and builds a fresh view model on `get()`.

The fix is to implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. I am deliberately not writing adapters that wrap a `Provider` into a `ViewModelFactoryProvider`. That would keep a parallel abstraction alive and would still leave the differing package names in place. `Provider` exposes `get()`, which the factories already call (the `TvFragmentViewModel_Factory` comment describes calling `get()` on its providers). I expect the body of `get()` to stay as it is, but I still need to confirm that in each file. No null checks exist on the providers today. A null provider fails only at the first `get()`, and this change does not alter that.

This cannot be done in one file. `TvFragmentViewModel_Factory`, `ServicesViewModel_Factory`, `MyCollectionsViewModel_Factory`, `TrashCollectionViewModel_Factory` and the remaining factories need the same treatment. Whatever calls their `create` methods also needs a look, to confirm it passes standard providers. Once nothing uses `ViewModelFactoryProvider`, it can probably go. A test should build `UnlinkDeviceViewModel_Factory` from plain `Provider` lambdas. It should then check two things: that `get()` returns a new view model on each call, and that each provider is asked again every time.